When the receiver downloads the two images for a channel, the first image can come out with extra bytes at its end and the second image comes out short or corrupted. The saved file names can also show a negative port number. Each image should be saved with exactly its own bytes, under a name that shows the real port, so that both images open correctly.

The receiver reads both files from one input stream, one after the other. It keeps calling in.read(buffer) with the full buffer until baos holds at least getFileLength() bytes. A single read can run past the end of file A and pull in the first bytes of file B. Those bytes end up in file A's output and are missing from the start of file B. The fix is to cap each read at the smaller of buffer.length and the bytes still needed, meaning length minus baos.size(). Trimming afterwards would not do, because the extra bytes are already consumed and would have to be carried over into the second loop. With the cap, the `<` loop condition stops exactly at the length. I cap the second loop the same way so it never reads into whatever follows file B. If the stream ends early, the -1 break still applies.

The port value reaches the file name as a signed value, probably a short, so ports above 32767 print as negative numbers. Masking it with 0xFFFF shows the unsigned port. How getPort is stored should still be checked. A test should send two files back to back in one stream through a buffer larger than file A, and assert that each saved file matches its source byte for byte.